When a pushed order reaches a courier who is listening, the same order can arrive more than once: once as a JPush message and again as a notification. The courier should see and hear each order only once, so the order list and the voice queue must not hold duplicates.

Global currently holds only small helpers, such as errorLog and the bill-style mapping. Nothing there tells whether an order is already queued. Each JPush delivery for an order probably adds a VoiceData entry to the broadcast list and an Order to the list shown on screen, so a second delivery of the same orderId doubles both. The fix is two checks keyed on orderId, one over List<VoiceData> that reads voiceData.getOrder().getOrderId(), and one over List<Order>. I'll put them in Global so the receiver and the voice page can share them without each writing its own loop. A linear scan is enough because these lists stay short. I could dedupe with a Set, but that would change how the lists are stored and consumed elsewhere. The VoiceData check assumes getOrder() is never null, which still needs a look.

The callers, probably the push handling in LoadData or the receiver, have to run these checks before adding. A test should push the same orderId as a message and then as a notification, and then confirm that LoadData.voiceList and LoadData.staticList each hold exactly one entry.